On the source management statistics screen, tapping the total tab does not show city-wide figures. It reuses whichever site type and title were last chosen from the other three tabs, or none if none was tapped. The total tab should always show all types under a city-wide title.

Right now the click handler sets siteType to 1, 4 or 5 and a matching typeName for tv1, tv2 and tv3. The tv_total case does nothing and just breaks. So siteType and typeName keep whatever the last tab left behind. After a user taps the 消纳场 tab and then total, the total view still carries that tab's type and title. Before any tab is tapped, it gets the field defaults of 0 and null. The null title is probably what shows up or breaks wherever typeName is used.

The fix is to make tv_total set both fields itself: siteType 0, meaning all types, and typeName "全市". I will update the field comment to say so. I still need to check that whatever reads siteType treats 0 as "no filter", since the old default was already 0. A test should tap a specific tab, then total, and check that the type goes back to 0 and the title is "全市".